When the expenses list fails to load, the expenses tab says nothing. This happens when the request errors out and also when the backend refuses it, for example when the user isn't allowed to view expenses. The user sees an empty or stalled list and gets no explanation. The tab should show a general error message in a dialog, so people know the load failed and that the empty list isn't real data.

Today the paging data source does one of two things. It calls `it.get()` and carries on with a possibly null `paginated`, or, on a thrown error, it only logs through Timber and never calls `onResult`. So the page stays unloaded and nothing reaches the UI. The fragment observes `expenses` and `loadingEvent`, but it has no channel for errors. I'll give `ExpensePagingDataSource` and its `Factory` an `onError` callback. The view model can then fill it with `sendViewEvent(ViewEvent.Error(...))` using `R.string.error_generalized`, which reuses the existing view event mechanism rather than inventing a new LiveData. The fragment then observes `viewEvent` and shows a `MaterialAlertDialogBuilder` dialog with the text from `asString`.

Both failure paths should call `onError` and then `onResult(emptyList(), loadPage, false, false)`, so the paging library stops waiting. A refused request yields an empty `get()`, and a thrown error goes through the error branch. The subscription probably runs off the main thread, and the view event may need to be set from the main thread. So I'll add `observeOn(AndroidSchedulers.mainThread())`, and the comment about `postValue` no longer applies. A test should turn off `ALLOWED_TO_VIEW_EXPENSES`, open the tab, and check that the latest dialog's message equals the generalized error string.